When copying the bundled uitext.db asset into the app's database directory fails, the helper only logs the error and carries on as if the copy worked. The app is then left with an empty or half-written database file that the next launch accepts, so the UI text lookups come back empty for good. There are also leaks: a database opened in the version check stays open when the version matches, and cursors in the query helpers are not closed when a query throws. A failed copy should be reported to the caller and retried on the next start, and these handles should always be released.

Right now copyDataBase opens the asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams at the end of the try block. Any IOException is caught and logged, and the method returns normally. The createDataBase doc comment says that inited is set even when the copy logs an error. Since getWritableDatabase has already created and stamped the file before the copy, checkDataBase will probably see a valid file with the right version next time. A partial copy therefore sticks. If the exception comes mid-copy, the streams are never closed either.

My fix is to wrap both streams in try-with-resources so they close on every path. In the catch block I keep the log line, call context.deleteDatabase(DATABASE_NAME) so the stamped file is gone and the next start copies again, and then rethrow. copyDataBase already declares IOException, and so does createDataBase, so the rethrow needs no signature change. I'd rather rethrow than return a boolean, because createDataBase then skips setting inited without a second flag, and callers already have to deal with IOException. The createDataBase comment changes to say that a failed copy throws before inited is set. Whoever calls createDataBase still needs a look, since they may have treated it as never actually throwing.

In checkDataBase, the branch that logs "REMAIN version=" leaves checkDB open. I'll close it there. The other branch returns false before that point, so I need to check whether it also holds an open handle.

In the two query methods, cursor.close() sits inside the loop branch, so an exception skips it. I'll move it to a finally block with a null guard. The second method returns null from its catch, and the finally still runs before that return, so the cursor is closed on that path too.

A test should make the asset copy fail and then check three things: the database file no longer exists, createDataBase throws, and a second call runs the copy again. A second test should make a query throw partway through and check that the cursor ends up closed.